Running `/lootbox display <id>` from the console with no player, or with a player name that isn't online, doesn't give a useful reply today. The command should tell the console it needs a player, or say the named player can't be found, instead of trying to open a menu for nobody.

In the display branch of LootboxCommand, `target` is set with `Bukkit.getPlayerExact(args[2])` when a third argument is given. Then MenuUtil opens the preview inventory for `target` without checking it. When the console runs it with only an id, there is probably no player to fall back on, so `target` stays null. A misspelled or offline name also gives null from getPlayerExact. Either way the `open(target)` call gets null, which probably throws or does nothing instead of replying. I want a null check right before opening, with a red message and `return true`. If three args were given, it says the player 'name' has not been found. Otherwise it prints a usage line that marks the player as required, `<player>`. I could split the checks earlier, but one check after `target` is resolved covers both cases in one place.

The existing CommandTest case gets two more console runs. "lootbox display common" should return the usage message with `<player>`. "lootbox display common Bob" should return the not-found message, since Bob isn't online in the test server. The Steve usage line, `(player)`, stays as it is.